The cast factories, this one building CastManager among them, are typed against an interface and a provider type with opaque names (`d_2` and `a`), imported from `inject.internal` and `g.a`. Nobody can tell from the code what these are, and they don't line up with the standard injection API used elsewhere. I want every factory to use the standard `javax.inject` provider type and a meaningfully named factory interface, so the code is readable and works with ordinary DI tooling. Construction order, and what `get()` produces, must stay exactly as they are.

Today CastManagerFactory implements `d_2<CastManager>` and holds nine providers typed as `a<...>`: AppPreferences, Context, LegalTextBuilder, RecallTimer, SessionManager, AndroidOsProvider, DefaultBrandConfig, CastRouteSelector and MediaRouterProvider. The constructor and the static `create()` take them in the same order and return the factory as a `d_2<CastManager>`. The class comment says the order mirrors the CastManager constructor, with preferences before context, and that nothing resolves until `get()`. It is unclear what `d_2` and `a` stand for just from reading them. That opacity is the whole problem. The sibling factories, CastHolderFactory, CastRouteProviderFactory, CastHelperFactory, PlayerControllerFactory and SessionCookieManagerFactory, share it, and SessionCookieManagerFactory also types its HTTP client as `i.y`.

My plan is a type-only rename. `a<T>` becomes `javax.inject.Provider<T>` and `d_2<T>` becomes `inject.internal.Factory<T>`. This applies to field declarations, constructor parameters and the return type of `create()`. In the session cookie factory, `i.y` becomes `okhttp3.OkHttpClient`. I keep every field name and every parameter position as it is. Some names are misleading: `stringProvider` holds a LegalTextBuilder, `utilProvider` a RecallTimer, `watchProvider` a SessionManager. Renaming them is tempting, but `get()` ties values to CastManager parameters only by position. Keeping names and order fixed means the construction path cannot shift, and it keeps this change reviewable as purely mechanical.

One alternative the code suggests is to keep `d_2` and `a` and add a thin adapter, or a wrapper interface, that bridges them to the standard types. I reject it. It doubles the vocabulary, and it leaves the opaque names in every signature, which is exactly what the request is about. Changing the types in place across all the factories at once is cleaner, because they are wired together. For example, CastManagerFactory consumes CastRouteSelector and MediaRouterProvider, which CastHelperFactory and CastRouteProviderFactory produce.

Several things need checking. Whoever passes one factory's result into another's `create()` relies on `Factory<T>` being usable as a `Provider<T>`. `d_2` probably played that role for `a`, so I need to confirm that the `Factory` interface extends `javax.inject.Provider`, or else those call sites stop compiling. The `javax.inject` and OkHttp artifacts have to be on the module's classpath. Any component or module code that builds these factories with `a` instances, or stores their results as `d_2`, probably needs the same swap, and I still need to look at each of those. Other factories outside the cast package may use the same pair and should follow, so the two vocabularies don't coexist.

The edge cases are mostly about what must not move. The parameter lists of the constructor and `create()` have to stay aligned with each other and with CastManager's constructor. A single transposition between two `Provider<X>` parameters of different X would fail to compile, which helps. A transposition between two parameters of the same type would not be caught. I also leave the body of `get()` alone, so the resolve-on-every-call behaviour described in the comments stays put.

A test should build CastManagerFactory through `create()` using simple `Provider` lambdas that count their invocations. It should check that none is called during construction, that each is called once per `get()`, and that two `get()` calls return distinct CastManager instances. A similar small test for CastHolderFactory and CastRouteProviderFactory would confirm that passing their results as providers into CastManagerFactory compiles and works.